When a user signs in to rooms without having chosen a language yet, the language screen now completes the login itself, but the sign-in screen still enters a section and logs in again once it returns. Also, any event from the terms screen, not only an accepted answer, finishes the sign-in. Each path should log in exactly once, and only accepted terms should continue the sign-in.

Today `finishSignIn` either raises `termsPendingState`, so the language step comes first, or calls `enterSection`. That helper picks the section: it keeps `selectedSectionType` unless it is LOGIN, and otherwise falls back to NOTIFICATIONS_CENTER for guardians and STREAMS for everyone else. Then it calls `authRepository.logIn(hasNotificationPermission)`. `LoginFragment` also calls `enterSection` when the language screen answers with `termsPendingState` false. The language screen's view model now logs in on its own, so that second call logs in twice and re-selects the section. I drop the fragment's call, so that branch only pops back to `loginFragment`. With one caller left, I fold the section choice and `logIn` into the else branch of `finishSignIn`. A shared helper that nothing else needs invites the double call again.

In the fragment, `flowViewModel.navigation.collect` reacts to every navigation event. I filter it to `Login.Navigation.TO_PUSH_NOTIFICATION`, which the terms screen emits once the server has taken the acceptance. Other events then no longer pop the stack and finish the sign-in. Tests should cover a password sign-in with the language chosen, which should land in the right section and be signed in. They should also cover the flow without a language, where the language screen, not the fragment, performs the login.